The home service calls in the supplement-information screen use names that no longer say what they do. The auth-status load on open and resume, and the "submit" and "quit" actions, should call methods named for what each one actually does. The same renaming is happening in other home fragments, and the names should match across the app.

Right now the fragment calls mHomeService.fetchNotices() when it starts loading, after showing the loading dialog, and again in onResume. The two buttons set mSubmitType to "1" for tv_submit and "2" for tv_quit, then call submitAgreement(mSubmitType, ""). The names are misleading. The fetch loads the auth status list this screen works from, not notices. The submit call sends an apply-or-give-up choice, not an agreement. The service API is probably being renamed to fetchAuthStatusList and submitApply, and LimitFragmentTemp is being updated the same way while TemplateFragment moves to submitApply on its presenter, so this fragment has to follow or it will not compile.

I'm keeping the arguments, dialog messages and mSubmitType values exactly as they are. This is a pure rename, so the request payloads shouldn't change. I still need to check that the service's callbacks and any listener method names the fragment implements line up with the renamed calls. A test should confirm that resume triggers the status fetch and that each button sends its matching type.